The provisioning writer class is full of bare numbers. It throws exceptions with literal error codes like 3 and 10. It also decides whether to append _DELETE or _MODIFY to an event type by comparing the change category against 1 and 2. A reader cannot tell what these numbers mean without looking them up elsewhere. The code also silently breaks if the shared definitions ever change. I want these checks and exception codes to refer to the project's existing named definitions. Behaviour should stay the same, and the intent should be readable, including the comment explaining event-type suffixes.

Today ProvWriter signals failures by constructing ODIException with raw integers. Initialization and callable-statement setup failures use 3, with or without a cause. The lookup of users and groups and the two event-notification paths use 10. Separately, both notification methods build an event type string. They append "_DELETE" when nCategory equals 1 and "_MODIFY" when it equals 2. Any other value leaves the bare type. The comment above the first of these explains the rule in terms of "category 1" and "category 2". That restates the magic numbers rather than explaining them.

The underlying problem is that the meaning lives outside this file. ODIException already defines named codes for these cases, and the engine's Constants class names the change types. I am assuming ODI_INITIALIZATION_EXCEPTION corresponds to 3, ODI_UNKNOWN_FAILURE to 10, CHGTYPE_DELETE to 1 and CHGTYPE_MODIFY to 2. I need to confirm each of those values before relying on them. If any differs, this stops being a pure readability change and alters which errors are reported or which events get suffixed.

I could define private constants inside ProvWriter. That would duplicate definitions that the engine package already owns, and the two could drift. Referencing ODIException's own fields and Constants directly keeps one source of truth, so I will import oracle.ldap.odip.engine.Constants alongside the other engine imports. I also considered a switch on nCategory. It isn't worth it for two branches, and keeping the if/else-if shape makes the semantic change easy to verify. The comment gets rewritten to talk about deletes and modifies instead of category numbers. The second notification method has the same logic without a comment, and I will update it identically so the two stay consistent.

The edge case that matters is the fall-through. A category that is neither delete nor modify, presumably an add, must still leave strEvType untouched. The rewritten conditions preserve that. The exception constructors keep the same argument shapes, with the cause plus mDebug or just mDebug. The log messages before each throw are unchanged. Nothing outside this file needs to change for this. Other connectors probably contain the same literals and could get the same treatment later.

A test should pin down that the event-type mapping is unchanged. A delete change should produce a type ending in _DELETE, and a modify should produce _MODIFY. An add should produce the bare type, in both notification methods. It should also check that an initialization failure and a notification failure raise ODIException carrying the same error codes as before. That guards against any mismatch between the named constants and the old literals.